On the "Mine" screen, the refund entry and the finished-orders entry open the wrong H5 pages. Tapping refund shows successful orders, and tapping finished shows cancelled orders. Each entry should open the order list its label promises, so users see the orders they expect.

In the onClick switch of MineFragment, the case for R.id.rl_mine_refund calls startToH5Activity with h5Urls.getSucessOrder(), under a comment meaning "success, processed". The case for R.id.rl_mine_finished calls it with h5Urls.getCancelOrder(), under a comment meaning "cancelled, refunded". The URLs and their comments were paired with the wrong view IDs. A refund entry should lead to cancelled or refunded orders, and a finished entry should lead to successful or processed orders.

The smallest fix is to swap the two case bodies and keep each comment with its URL. The isH5UrlsNotNull guard and the break stay as they are. I am not changing the layout IDs or renaming the getters, because other code probably depends on them. I still need to check that the layout labels really read as refund and finished, and that the two getters return the pages their names suggest. A test should click each view and confirm which URL goes to startToH5Activity.